The Glide module's applyOptions sets up the disk cache through an unreadable import, `com.bumptech.glide.load.b.b.f`. It is impossible to tell what kind of cache this is, and the name breaks with any Glide release. The cache setup should name the real disk cache factory, keep the same behaviour, and build against the normal Glide library.

TFGlideModule.applyOptions passes `new f(context)` to builder.setDiskCache, and `f` comes from `com.bumptech.glide.load.b.b`. That name tells a reader nothing. It only resolves against one particular build of Glide's internals, so updating Glide or reading the module breaks on it. From the package path and the single Context argument, the intended class is probably Glide's InternalCacheDiskCacheFactory, which keeps the disk cache in the app's internal cache directory. I'll use that class through its proper import. I considered choosing a different factory, such as an external-storage one, but that would change where images are cached, and the goal is only to make the intent readable.

The ViewTarget.setTagId(R.id.glide_tag_id) call and its comment stay as they are. Other code that uses obscured Glide names probably needs the same fix, and the Glide dependency should be checked so this class resolves. A test should confirm the module compiles and that images still land in internal cache storage.